The script server API declares its four calls (bookmark, scrap, access log, script fetch) as returning an unclear type, q_2, imported from io.reactivex, and the repository, use case and subscribe helpers use the same type. Every call should return RxJava's Observable so the API, repository and callers agree on one standard type that compiles and subscribes as expected.

Right now ScriptApi imports io.reactivex.q_2 and declares addBookmark, sendScrap, sendAccessLog and getScript as returning q_2 of DefaultEntity, ScrapEntity or ScriptEntity. ScriptRepositoryImpl hands those results straight back from its overrides, and the subscribeWithDisposable extension is written against q_2 too, so the odd type runs through the whole chain. I'm switching each return type in the interface to Observable and the import to io.reactivex.Observable. The Retrofit annotations, field and query names, and the note that dh gets narrowed to "true" or empty all stay exactly as they are.

I could pick Single, since each call yields one response, but the repository's Repository interface, ScrapUseCase and subscribeWithDisposable all expect Observable, so Observable avoids changing every caller as well. The Retrofit builder probably needs an RxJava 2 call adapter registered for Observable returns, and I still need to check that. A test with a mock server should confirm that getScript emits a parsed ScriptEntity and sends dh as given, and that sendScrap posts to the {server} path it is passed.